Closing a dialog without pressing a button (Escape, the window's close box, or running headless) returns the options' cancel button. Dialogs that have no cancel button, such as Plugin Info with only "Close" or a reminder with "Tell me again later", then return null, and callers can fail. Closing such a dialog should behave like its last button, so every caller gets a real answer.

In the Swing path, the dialog builder seeds its result holder with options.getCancelButton(). Whatever was in that holder comes back when the user dismisses the window without clicking anything. When a dialog has no cancel button, that value is null. Callers that compare the result to one of their buttons, or switch on it, probably get nothing useful or hit an error; the Plugin Info dialog is one such case. The headless branch in showDialog has a separate rule. It returns the single button when there is exactly one, otherwise the cancel button. So a headless dialog with two buttons and no cancel also returns null, and the two paths disagree.

I want one rule, used in both places. If a cancel button is set, return it. If not, return the last button, since dialogs put their close-type choice ("Close", "Tell me again later") last. If there are no buttons at all, return the cancel button, which is null there, so an empty button array does not fail on indexing. For one-button dialogs with no cancel, this gives the same result the old headless check did. I'll put the rule in a small private helper and use it in both spots. A test should open a dialog that has no cancel button, close it with Escape or the window close, and check that it returns the close button with no uncaught exception.